The buttons in a download's error details popup (refresh, restart from the beginning, retry) are still written against an older dialog type, a separate foreground-service helper and an older download record and folder-settings model. Those no longer match the shared download record and the task database the rest of the app now uses, so this listener does not fit the current code. It needs to work with the current record, dialog and database, while restart and retry keep their behaviour: same status values and texts, the same full reset of every part, and the same service commands.

Today the listener does one of three things, chosen by the id of the button that was clicked. Refresh closes the popup and then calls showRefreshDialog, so the two dialogs never show together. Restart reads the folder from a FileInfo and reloads the record by id. It copies over the url, name, size, referer and user agent, and flags the size as unknown when it is -1 or 0. It then sets status 2 with "Starting" and "-", sets the error to "NotAny", and zeroes the state and progress of all 32 parts. It saves the record, starts DownloadingService through ForegroundCompat on API 26 and above, refreshes the row, and hands code 7 to the dismisser. Retry sets status 3 through updateStatus and sends "ResumeFromRv" with the id. It switches the button to the pause background, refreshes the row, dismisses the popup and uses code 6.

The neighbours have already moved to app.model.DownloadInfo and to the DownloadManager SQLiteOpenHelper. Its task table has columns such as dFolderUri, dDownloadedBytes, dDownloadSpeed, dTimeLeft, dWhichError and dPageUrl. DownloadActionListener now gets the folder as a plain String from getDownloadPath instead of from a FileInfo object. This listener still imports data.DownloadInfo, model.FileInfo, AppDialog and ForegroundCompat, and it writes fields like directory, downloadedSize, statusText and errorReason that the current record does not have.

I plan to map each field onto the current record rather than add aliases to DownloadInfo. Aliases would leave two names for one column, and the part fields alone would grow from 64 to 96 members. The mapping is: directory to uri (now the String from getDownloadPath), downloadedSize to downloadedBytes, statusText to speed, etaText to timeLeft, referer to pageUrl, errorReason to errorName, sizeUnknown to mode, and partDownloadedN to partProgressN. For starting the service I will use ContextCompat.startForegroundService from AndroidX instead of keeping a private helper. I will keep the explicit SDK_INT 26 branch so the intent of the code stays readable, even though ContextCompat probably checks the version itself. The dialog becomes androidx AlertDialog. Refreshing a row becomes notifyItemChanged, which suggests DownloadListAdapter is a RecyclerView adapter; that still needs a look.

A few details need care. The unknown-size flag still has to be Integer 1 for -1 or 0 and 0 otherwise. It is worth checking which column mode is saved to, because dChunkMode sits right next to it and must not be confused with it. Restart has to keep reading the record fresh by id before updating it, since the service only gets the id and a command and relies entirely on what is stored. The status values must stay as they are: 2 for a restart and 3 for a retry. The row and index arguments must also stay distinct, with n2 the row refreshed and index the one passed to showRefreshDialog.

Other code has to agree with this. Whatever builds the popup must pass an AlertDialog to the constructor. showActionMessage has to return an AlertDialog, and the dismisser has to accept one. DownloadManager has to expose getDownloadPath, getDownloadInfo, updateDownloadInfo and updateDownloadStatus as static methods. I still need to confirm those exist with matching signatures.

A test should click restart on a failed task and then check the stored record. Progress and downloadedBytes should be 0 and status 2. speed should be "Starting", timeLeft "-" and errorName "NotAny", and uri should equal getDownloadPath. mode should be 1 for sizes -1 and 0 and 0 otherwise. pageUrl and userAgent should be copied, and all 32 partState and partProgress values should be zero. For retry, the test should check status 3 with "Starting" and "-", an intent carrying "ResumeFromRv" and the dId, the pause background on the button, and the popup dismissed. For refresh, the popup should be dismissed before the refresh dialog opens.